Tests that start the app's background services, such as the notification service that fetches order notices, leave those services running after the test ends. Their loops keep going into the next test and share global state with it, so later tests can see stray work or stale flags. Every service a test starts should be stopped when the test finishes, and the app's exit and presence state should start fresh in each test. That lets a message-tab test drive the notification service without disturbing the rest of the suite.

Today the helper that runs a started service builds it with Robolectric, calls create and startCommand, and hands back the service instance. Nothing keeps the controller, so teardown only pauses, stops and destroys the tracked activities and then calls freshProcess. A service whose startCommand spins up a background loop, as the notification service probably does, keeps that loop alive past the end of the test. The static reset also leaves CSConstants.exitSystem and CSConstants.otherOnline alone, so whatever one test sets carries into the next.

I will keep each ServiceController in a list beside the started activities. At teardown, after the activities are destroyed and before freshProcess, I set CSConstants.exitSystem to true, which is how the loops are told to end when the app exits, and call destroy on every controller. Destroying the controller alone probably does not end a loop that only checks the flag. The notification loop checks the flag every two seconds, so I wait a little past that, 2100 ms, for it to see the flag and return. If the list is empty I skip all of this, so tests that start no services pay no delay. An interrupted sleep becomes an AssertionError rather than being swallowed. The static reset then puts exitSystem and otherOnline back to false, so the next test's services run normally.

The new message-tab test runs the notification service, waits for the "Order messages" summary, taps it and expects OrderMessageNoticeActivity to open. It pins down that the service's fetched notices appear, and the teardown keeps that service from leaking into later tests.